When a video consultation moves from WAITING_DOC to COMPLETE, the teardown runs again and the rating page opens twice. The call should tear down and open the rating page exactly once. The consultation test should confirm COMPLETE from the server, not from app-side entry state.

Today TeleconsultScreen's LaunchedEffect is keyed on status.value, so the effect restarts and runs MeetingTeardownLambda on every status change. When the status goes from WAITING_DOC to COMPLETE, both are non-live states, yet teardown fires twice. The fix is to key the effect on whether the call is live, meaning the status is PENDING or DOCTOR_PRESENT. Every non-live status then shares one key, and the effect reruns only when liveness flips. I still need to check that MeetingTeardownLambda does nothing harmful on the first composition while the call is live.

The test currently waits on EntryRepository's EntryListState to reach COMPLETE, and its comment counts on the call's next poll reopening the rating page. That comment describes exactly the double opening the fix removes. Instead, the test should poll api.getTeleconsultations() until the single consultation is COMPLETE. That drops the EntryRepository and EntryListState imports and ties the check to server truth. The rating part of the test should then show that the rating page appears once and stores the rating of 4.